MainActivity's public method getPackageList sounds like it returns a list, but it actually answers yes or no: is a launcher app installed whose package name starts with the given string? The name misleads readers and callers, so it should be renamed to describe the check it performs.

Today getPackageList(String) returns a boolean. It asks the PackageManager for apps and reports whether any package with a launcher entry starts with the given name. So "com.rentevex.dmm" matches an installed "com.rentevex.dmm520", and a package without a launcher entry is not found. The launch path in MainActivity uses it as a guard before getLaunchIntentForPackage, falling back to the Play Store. The name suggests a collection, which is wrong. I'm renaming it to isPackageInstalled and leaving the body as is. The prefix matching and the launcher-only rule stay unchanged, and the doc comment already describes them.

The call site in the launch branch has to change with it, and the test in MainActivityTest gets renamed and calls the new method. The test should keep pinning the behaviour: an exact launcher match is true, a shorter prefix is true, and a package installed without a launcher entry is false. Other callers probably don't exist, but I'll search for any before renaming.